Coroutines launched from view models get their scope from two different helpers: ViewModelScopes.getViewModelScope in some places, PaymentUtils.getViewModelScope in others. A payment utility class is an odd owner for a lifecycle concern, and having two paths invites drift. All view-model coroutine launches, including HomeViewModel's startup and refresh jobs, should take their scope from the standard AndroidX lifecycle view-model scope, so cancellation follows the view model in one consistent way.

HomeViewModel launches two coroutines through ViewModelScopes.getViewModelScope(this). The constructor, after refreshState, starts a SuspendBranchLambda over subscriptionRepository. The refresh path bumps refreshCount with Math.incrementExact and stores a TimerTickJob in refreshJob. Elsewhere the same kind of launch goes through PaymentUtils.getViewModelScope. Both helpers probably return the same per-view-model scope, but I would still check that neither adds a dispatcher or exception handler that callers depend on. I plan to import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope directly, rather than pick one of the local helpers and route everything through it. The AndroidX extension is the canonical scope, it is cancelled in onCleared, and it removes the indirection. The launch arguments, EmptyCoroutineContext, CoroutineStart.DEFAULT and the lambda tags, stay exactly as they are.

The same swap applies to the other view models, dialogs, SettingsActionHandler and SettingsFragment. SettingsFragment uses a CoroutineBuilders.launch overload that takes nulls and a mask of 3. I will turn that into an explicit BuildersKt.launch with EmptyCoroutineContext and DEFAULT and add the imports it needs. After that, I should search for any remaining callers of the old helpers. A test should check that refreshJob is cancelled once the view model is cleared, and that the count passed to each refresh job still increases by one per refresh.